The ECG record screen no longer builds against the reworked report adapters. `ReportAdapter` and `RestingReportAdapter` now expose their click callback, their view-model supplier and their list of checked items as properties. The fragment still calls them through setter and getter methods. The screen should compile again and behave exactly as before. Tapping a normal report opens its report page, and tapping a resting report opens the resting report page. Deleting checked rows in either list still sends the right ids. The ECG history tab must keep working for users.

The fragment wires up its two adapters in three places. The lazy `reportAdapter` calls `setGetViewModel { viewModel }`. The delete handler reads `getItemCheckedList()` from either adapter, depending on `flag`. The click setup calls `setItemClickListener { ... }` on both adapters. Those adapters now declare `getViewModel`, `itemCheckedList` and `itemClickListener` as properties, so the method-style calls probably no longer resolve from Kotlin. Other fragments need the same rework: the order screens move to `itemClickListener =` and `payClickListener =`, and `HomeFragment` uses `EcgManager.isMeasuring` as a property. The record fragment is one more call site to fix, not a separate feature.

I will switch to plain property access and assignment rather than adding setter shims back to the adapters. Shims would leave two ways to do the same thing. The two adapters do not declare the callback the same way, though. `ReportAdapter`'s listener accepts a bare lambda, so it is probably a function type. `RestingReportAdapter`'s listener appears to be the `ItemClickListener` interface in `com.gallelio.ui.adapter`. Kotlin probably will not SAM-convert a lambda assigned to a property of that type, so I wrap it in the `ItemClickListener { ... }` constructor. I write the name fully qualified inline; whether an import would be cleaner still needs a look. The lambda bodies stay the same. The normal report passes `ecgId` to `EcgReportActivity`, and the resting report passes `reportId` to `EcgReportRestingActivity`.

The delete path must stay the same. Checked entries are row positions that go through `ele.toInt()`. For `flag == 1` they index `restingReportList` and collect each entry's `id`. For `flag == 0`, the existing loop builds the ids that `deleteEcgRecord` receives, and I leave it alone. A test should check two things. Tapping rows in each list opens the right activity with the right extra. Checking rows and deleting, with either flag, passes the ids of exactly those rows. An empty selection should still produce an empty id list rather than a failure.